The recent-items bookkeeping in StageCallback reads several DataStore preference keys (the previous name, the running count and the subjects set) and falls back to a default when a key is absent. Each read spells out its own null fallback inline, so the "absent key means default" rule is scattered across the counting and eviction logic. I want these reads to state the default in one consistent get-with-default form, with identical behaviour: missing name reads as empty, missing count as zero, missing set as empty.

Right now the block compares the stored previous name against the new one using the stored value or "" when none exists. When they differ, it reads the count or 0L, evicts one entry when count + 1 reaches 30, then adds the name to the subjects set (read or started empty) and stores count + 1. The other branch, which handles a repeated name whose props name differs from the subject, rereads that set the same way after RecentItemsStore.removeFromSets. Every read is written as an index plus an elvis operator. It works, but the default rule for an absent key lives in five places and reads differently from a plain lookup.

Preferences has no getOrDefault of its own, so I will add a small private extension, Preferences.getOrDefault(key, default), that returns this[key] ?: default. Then I will route the five reads through it. I am keeping it private to this file for now and not adding it to a shared utility, because these are the only call sites I am touching. The explicit casts to Long and Set<String> are redundant given the generic T, but they keep the expected type visible where the count and set are used. Since prefs is probably the mutable preferences instance, which is a Preferences, the extension applies without changes elsewhere.

Behaviour must not move. A test should pin down several cases. First, an absent name key is treated as "", so the first name counts. Second, an absent count starts at 0 and becomes 1. Third, a missing subjects set starts empty and ends up holding just the new name. Fourth, the eviction step fires exactly when count + 1 == 30 and leaves the count at 29 after the increment. Fifth, repeating the last name does not change the count.